The document export path no longer compiles against the reworked paragraph and node model. Paragraph data is now generic, so exportDoc still expecting a plain ParagraphData list is out of step with its callers. The old per-paragraph conversion to node VOs is no longer the shared route. The local helper for opening an exported file also differs from the one the rest of the app uses. Export should build again and behave as before: convert the paragraphs to nodes, export, and open the resulting file.

Today exportDoc takes List<ParagraphData> and builds the node list by calling toNodeVO(userId) on each paragraph. After a successful save it calls showExportedFile(uri, mimeType) on the main dispatcher, and it does this in two places. Paragraph data is now ParagraphData<*>, and the other vm code already converts through NodesConvert.toNodeVO(userId, …) instead of extension methods on the data types. The import code stores paragraphs through parseCommonDataStruct(). To stay consistent, I change the parameter type to List<ParagraphData<*>>. I build nodes with paragraphs.mapNotNull { NodesConvert.toNodeVO(userId, it.parseCommonDataStruct()) }, the same shape batch create uses for nodes from the repository. I drop the asSequence wrapper because it adds nothing here.

One edge case: mapNotNull quietly drops any paragraph whose struct or conversion comes back null. The old map kept every element. So an export can now hold fewer nodes than there are paragraphs. A test should confirm that ordinary paragraphs all survive, and that the order matches the input. For opening the file I call FileSaveShareHelper.showExportedFile(ApplicationMain.getContext(), uri, fileType) in both branches. That keeps a single implementation in the helper, which is already imported. The call stays inside withContext(Dispatchers.Main) and after the "导出成功" message. I still need to check whether the old local showExportedFile has other callers before removing it, and that callers of exportDoc pass the generic list.